The inbox activity's dialog click handlers and its back-press handler use meaningless names such as arg0, arg1 and intent1. These make it hard to tell which dialog is being dismissed or what each parameter means. The names should describe their role, in line with the neighbouring receiver and dialog classes. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

In inbox, the "No" and "Reply" listeners on the builder both take (DialogInterface arg0, int arg1). The "No" handler calls arg0.dismiss(). The "Reply" handler builds intent1 for MainActivity, puts the sender's address under "pno" and empty strings under "pnoname" and "msg", and starts it through inbox.this. onBackPressed builds a similar intent1 with all three extras empty. The numeric suffix on intent1 suggests there is a second intent, but each scope has only one. I'm renaming the parameters to replyDialog and which, and intent1 to intent, in both places. In the sibling classes I'm doing the same: in smsdialog the listener parameters become dialog and which, and in IncomingSms i1 becomes dialogIntent.

I'm only renaming local identifiers and anonymous-class parameters, so nothing outside these methods can depend on them. I'm not touching the extra keys, flags or the startActivity target, and there's no reason to restructure the handlers. The main thing to check is that every use inside each scope is renamed, because a missed reference won't compile. A behavioural test would pin down that Reply still launches MainActivity with pno set to the address and the other two extras empty, and that back still launches MainActivity with all three extras empty.